The order list screen, and several other list screens, build their lists through an RxJava chain that uses cryptic calls: `po.i_2.d(...)`, `.l(...)`, and `disposable.c(...)`. They also assign `layoutManager` as a property on the custom `GdrRecyclerView`. The code is hard to read and hard to maintain. These screens should use the standard RxJava and recycler view API and keep the same loading and adapter behaviour.

Right now `dataAdapter` wraps the incoming list with `i_2.d(list)`, subscribes on the io scheduler and observes on the main thread. It attaches handlers through `.l(...)` and registers the result with `disposable.c(...)`. Those names are unclear. The two scheduler calls in the middle are already plain RxJava, so the chain is probably `Flowable.just`, `subscribe` and `CompositeDisposable.add`. I'll switch to those and import `io.reactivex.Flowable` in place of `po.i_2`. The handler bodies stay exactly as they are: hide the progress, then create or extend the adapter.

In `setListener`, `recycler.layoutManager = ...` relies on Kotlin property syntax over `GdrRecyclerView`. I'll call `setLayoutManager(...)` explicitly, because the custom widget probably exposes a setter rather than a property. The same rewrite has to happen in the other activities and fragments that use the same chain or `GdrRecyclerView`, and the EventBus calls need the readable `isRegistered`, `register` and `unregister` names too.

A test should check two things. First, the progress shown in `setListener` is hidden once the first list arrives. Second, the first delivery creates the adapter and later deliveries extend it, but a null list cannot be delivered, because `Flowable.just` rejects null.